The car type and city pickers talk to their callers through request and result codes written as bare numbers: 222/223 and 224/225 in the base-info input screen, 228/229 for VIN car types, and the same pairs in hex in the valuation presenter. Each launcher and returning screen must agree by hand, and comments exist only to remind people. These codes should be defined once and shared, so the pairs cannot drift apart.

Today `intoVi2CarType` starts `SSCarTypeActivity` with a literal 222, and `onActivityResult` matches 222 with 223 to read the "name" extra for `setCarType` and pass the intent to `mPresenter.processSelectCarTypeResult`. It matches 224 with 225 to call `processChoiseCity`. The screens that return results, `SSCarTypeActivity`, `CarTypeActivity` and `CarCityActivity`, hard-code 223 and 225 in `setResult`. `AIVinCarTypeActivity` and `SpeedInfoActivity` use 228/229 the same way. `ValuePresenter` writes the same kinds of codes in hex (0x0de/0x0df for car type, 0x0e0/0x0e1 for city, 0x0dc/0x0dd for registration time), so a reader has no easy way to see that they are meant to pair with the decimal ones. The comments saying "222 must match..." show how fragile this is.

I'll gather the pairs into one shared group in `AppConstant`, `AppConstant.Valuestion`, and refer to it from every launcher, every `setResult` and every check. A constant on each activity, such as on `CarCityActivity`, would not fit well, because the car type codes cross between several activities and presenters. The 4369 shop branch belongs to a different flow, so I'll leave it as it is.

I'll keep the numeric values as they are today. Any caller I don't convert then still works, and I still need to search the project for leftover literal 222–229 or their hex forms. A test should check two round trips from this screen: a car type chosen through `intoVi2CarType` must reach `setCarType`, and a city chosen in `CarCityActivity` must reach `processChoiseCity`.